The Info screen's tab code does not talk to TabLayout through its normal public API. It calls short, unclear names such as x, z, e, d, i, m, s and t, and uses the types TabLayout.g_2 and TabLayout.d_2. The listener methods are just a, b and c. This makes the code hard to read, and it likely breaks when built against the real library. Other tabbed screens have the same problem. The code should use TabLayout's standard tab and listener API, with behaviour unchanged: the same four tabs in the same order, the same tag names, the same fragment for each tab, and the same saved preference.

Today the fragment builds four tabs in onCreateView. For each one it calls tlContainer.z(), sets the text with t(...), sets a string tag with s(...) ("teachers", "classes", "locations", "tabAboutPure") and adds it with e(...). It then registers a TabLayout.d_2 through d(...). Of that listener's three callbacks, only c does any work. It switches on tab.i().toString(), swaps in the matching fragment through replaceFragment, and stores the tag with setInfoTab. The restore path loops over getTabCount(), compares defaultTab against tlContainer.x(i).i().toString() to find an index, and replaces in TeacherFragment explicitly when the index is 0. It then calls m() on the tab at that index and saves the tab's tag. None of these short names says what it does, and they don't match the TabLayout API I would expect.

The meaning of each call is clear from how it is used and from the existing comments. The code comment already talks about "the strings passed to s()" as names compared in selectTab, so s is setTag and i is its getter, getTag. From the same usage, x is getTabAt, z is newTab, e is addTab, t is setText, m is select, and d is addOnTabSelectedListener with d_2 as OnTabSelectedListener. The comment also says the c callback holds the tab-name logic, so c is onTabSelected. That leaves a and b as onTabReselected and onTabUnselected. Both are empty, so which name goes to which has no effect on behaviour. I'll put these names in directly.

I considered other routes. I could keep the short calls and hide them behind a small helper, or move the screen to a pager-backed setup. Either one adds indirection or changes behaviour for no gain. A direct rename keeps each line meaning the same thing, and keeps the strings and the add order that handleDeepLink relies on for positions 0 to 3.

Edge cases stay where they were. Every tab gets a non-null tag before it is added, so getTag().toString() does not hit a null on these four. A saved name outside the four still matches nothing in the switch. In the restore loop it leaves tabIndex at whatever it held before, which I still need to check in the lines above. The explicit TeacherFragment replace for index 0 probably exists because select() on a tab that is already selected fires the reselect callback, not the select callback. I'll keep it. Whether select() runs after the listener is registered depends on when the restore method is called, and that still needs a look. Either way, this rename doesn't change it.

The same treatment is needed in the other tabbed screens. VoucherTabFragment also uses getCustomView, setCustomView and getPosition. TeacherFragment has tab setup plus SearchView query callbacks and a child FragmentTransaction that needs beginTransaction, remove, setTransition and commit. ClientProfileFragment is already half done. I'll check the remaining call sites in the project for the same pattern so everything builds together.

A test should check that the Info screen shows four tabs in the order teachers, classes, locations, about, with those exact tags. Selecting each tab should load the matching fragment and store its tag through setInfoTab. Starting with each saved name should restore the right tab. Finally, an unknown saved name should not crash and should fall back to a valid tab.